A result tree fragment in XPath expressions does not behave as one root node. Its string value is taken from its first child only, so `p<i>q</i>r` yields "p" instead of "pqr". An empty fragment converts to false, but it should be true. String and boolean conversion should follow XPath 1.0.

Today XPathUtil.getNodeValue sends DOCUMENT_FRAGMENT_NODE to its own case, which recurses on node.getFirstChild(), so any later siblings are dropped. ResultTreeFragment.getStringValue makes things worse by passing root.getFirstChild() in the first place. getBooleanValue returns true only when the root has a child. Under XPath 1.0 a fragment is a node-set holding one root node, so its string value joins all descendant text, and boolean() of it is always true. I will handle DOCUMENT_FRAGMENT_NODE like DOCUMENT_NODE and ELEMENT_NODE through getStringValue, and delete the first-child case. The null guard stays, and its comment drops the empty-fragment reference.

ResultTreeFragment then passes root itself, and getBooleanValue returns true. I keep the guard in getStringValue for a null or childless root, which still returns "". Other callers that depend on the old first-child value probably need a look.

A test through Transform should check that string($v) and value-of $v for mixed content both give "pqr", and that boolean() of an empty fragment gives true.